The mode-editing screen chooses its behaviour with bare numbers. A mode type of 2 means predefined and 1 means custom. It uses these numbers to pick which list to load from, whether the name field is editable, and whether the name is validated. Readers have to guess what 1 and 2 mean, and the screens that pass the type can drift apart. The checks should state their meaning by name, and behaviour should not change.

ModeEditActivity compares modeType and srcMode.getType() against literal integers. It does this in three places. When modeType is 2, it loads the mode from getPredefineMode, and any other value loads from the custom list. When the mode's own type is 2, the name field is disabled. Only when modeType is 1 does saving check for an empty name or a duplicate name. ModeManageActivity puts the same 1 and 2 into the MODE_TYPE extra, and ModeAddActivity builds new modes with type 1. The meaning is only implied by these matching numbers. I want named constants on ModeObject, MODE_TYPE_CUSTOM and MODE_TYPE_PREDEFINE, and the sender, the receiver and the mode constructor should all use them. The alternative of keeping the literals with comments doesn't stop a caller from passing a different number.

The values must stay 1 and 2, because the comparisons themselves keep their current shape. A missing extra still defaults to 0, which falls into the custom branch and also skips the name check, exactly as now. Since the comments describe these numbers, they probably need updating to name the constants. The other screens using the shortcut type and the custom id floor change alongside this. A test should pin down three things. A predefined mode opens with its name disabled. A custom mode with an unchanged name still saves. A duplicate custom name is rejected.